The service wrapper class is named `Service2`, and the storage-path helper is named `Environment2`. Both names are unclear and read like leftover duplicates. They should carry descriptive names so the code using them is easier to read and maintain. Behaviour must stay the same.

In DlnaControlPoint, `subscribe`, `unsubscribe` and the private `action` helper each fetch a service from `device.getService(...)` and hold it in a `Service2` local. The class wraps a service XmlNode and keeps its state, such as the subscription id, in the node's user data. The "2" suffix says nothing about what the class is. Its partner `Environment2` has the same problem. I am renaming them to `Service` and `StoragePath`. I am not adding a new wrapper or alias, because a second type would duplicate the same XmlNode view.

The rename has to land across the project at once. That covers the class declaration and constructor, `Device.getService`, `ServiceList.getService` and its cast, `StateVariable.getService` and its comment, and `LoadTask`'s call to `getDefaultPath`. In this file only the three local declarations change. The null check in `action` and the sid handling in `unsubscribe` stay as they are.

I still need to check whether a `Service` import from another package clashes with the new name. A compile is the main test. Beyond that, subscribe/unsubscribe should still round-trip the sid, and a missing service should still report `ERROR_INVALID_RENDERER`.